Trip durations sometimes show one minute too few. For example, a total_time of 2.3 hours probably comes out as 17 minutes instead of 18. A total_weight that is not a number also throws out of the parsing. The drive time should read correctly, and a bad weight should not break loading a trip.

The drive time splits total_time into whole hours with Math.floor. It multiplies the fractional part by 60 and truncates with intValue. The subtraction leaves binary noise, so for a value like 2.3 the product is probably just under 18 and truncates to 17. I'll add a tiny offset of 1e-9 before truncating. That absorbs the noise but stays far too small to move a real fraction. The documented case of 1.51 still gives 30.6 and still shows 30分钟, so truncation stays. Switching to rounding would break that documented behaviour.

The weight block parses total_weight with Double.parseDouble and divides by 1000. A non-numeric string throws NumberFormatException, and the catch only covers JSONException. I'll catch both. The failed assignment then leaves the value it held before parsing. Tests should cover 2.3 giving 2小时18分钟, 1.51 keeping 30分钟, and a non-numeric weight not throwing.